If I post a picture show while one of its pictures is still loading from the store, that picture is lost. The posted show comes out one picture short, even though the picture was in the show when I opened it. The show should keep every picture it had, however far loading has got when I press Post. Users on a slow connection can easily post before loading ends, and today they silently lose pictures they never chose to delete.

Right now `loadPicture` marks a picture it has asked for by overwriting its slot in `newSlideShow` with `new Integer(-1)`. Only on an `IOException` does it put the id back. The `intValue() > 0` check then stops the same slot from being requested twice. But while the request is outstanding, the show holds -1 and not the picture's id. Posting at that moment probably reads `newSlideShow` and finds no usable id in that slot, so the picture drops out of what gets stored.

One fix would be to translate the -1 back at post time through `outstandingRequests`. But that table maps request numbers to indexes, not to ids, and indexes move when pictures are deleted. So I would rather never take the id out of the show. I'll keep a separate vector of ids already asked for and check it in `loadPicture` where the -1 used to do that job. The id then stays in the show until its picture arrives, and on an `IOException` I drop the id from the vector so a later display asks again. Two things still need a look: whether the vector should lose an id once its picture comes back, and how a show holding the same id twice behaves, since the second slot would no longer trigger a request of its own.

The existing delete test waits for -1 at index 1, so it has to change. It should instead wait until the id at index 1 is among the requested ids. A new test should open a show loading slowly and wait for the first picture. It then adds a.jpg, posts while the second picture still loads, and lets loading finish. Finally it checks that the stored item holds three PIC parts.